The method that renders one face of a shape is called `paintSide`, but it is not only used for sides. Solid shapes call it for their end caps, and flat shapes call it for their single face. The name misleads anyone reading the rendering code and makes the face API look narrower than it is. I want the face painting entry point to have a neutral name that fits every face it draws, used the same way by every caller. Rendering, hit testing and silent measuring must behave exactly as they do now.

Today `SolidShape` paints its faces by calling `paintSide` on entries of `faces`, always passing the same long list of arguments. These are the document, the chart index, the graphics context, the item index, a fixed -9, the fill and line indices, `hit`, `silent`, `count`, `unitX`, `unitY`, and a final boolean. That boolean is `swap` for the flat-layout side faces and `true` for the caps `faces[4]` and `faces[5]`. `FlatShape` calls the same method on its lone `face`, with -1 and -11 in the index slots. The method paints any face, whether side, cap or flat surface, so "side" in its name is simply wrong for most of its uses.

This is a naming problem, not a behaviour problem. I plan to rename the method to `draw` and point every caller at the new name. I'm rejecting the other obvious option, keeping `paintSide` and adding a better-named wrapper or alias. That leaves two names for one operation, and readers would still wonder whether they differ. A clean rename keeps one entry point. The signature and every argument stay exactly as they are. Only the name at each call site changes.

The branches in `SolidShape` are fiddly, so I have to be careful not to disturb them while editing. In the flat-layout case with `getOriginX() == 0`, face 1 is marked skipped with `setSkipped(true)`. Then face 2 is painted, then face 1, then face 3, and that order has to survive. The cap logic depends on `isFront()` and on the view rotation being exactly 90, -90 or 0. Some paths only reach `faces[5]` after `setForced(true)` runs when `needHandle2` is set, and `flag1`/`flag2` are updated between the two cap paints. None of those conditions or side effects should move. I'm only replacing the method name inside the existing statements. The trailing `swap` argument on the side faces must also not be accidentally normalised to `true` the way the caps use it.

Other code has to change with this. The face class declaring `paintSide` needs the method renamed. Any subclass overriding it must be renamed too, or it silently becomes a separate method and stops being dispatched. I need to search the whole project for other callers beyond these two shape classes, and for any overrides. I should also check for any string-based or reflective reference to the old name, though that is probably absent. Javadoc or comments mentioning `paintSide` should follow.

Edge cases are mostly about overriding. If any face subclass still defines `paintSide` after the base is renamed, it compiles but never runs. Adding `@Override` on renamed overrides would catch that at compile time. `FlatShape`'s early `return` before painting must remain in place so nothing extra is drawn.

For testing, a full compile across all modules is the first check, because a missed caller or override shows up there. Beyond that, a test should render a solid shape in flat layout with origin X at 0 and confirm the face painting order is 2, 1, 3. It should render caps at rotations 90, -90 and 0 and confirm which caps appear, compared against the current output. It should also run hit testing and silent passes through both shape classes and confirm the hit results and counts are identical.